The statistics screen builds every wallet request from full URLs typed inline: the wallet balance call and each wallet history call (plain, paged with a "before" value, filtered by user uid, and filtered by an after/before date range). Other screens do the same, and the hosts in those literals do not even agree from file to file. Changing servers or environments means hunting through the code and risks one screen quietly talking to the wrong backend. All wallet endpoints on this screen should come from the app's single shared route definitions, with the requests otherwise behaving exactly as they do now.

Right now FragmentStatistics has seven Projectile calls that each carry a complete URL string. callProjectile and its no-dialog twin hit the wallet history path. callProjectile2 and callProjectile2WithoutDialog hit the wallet base path with a trailing slash to get the amount. The paging call appends "?before=" plus a value, the uid filter appends "?user_uid=", and the date filter appends "?after=" and "&before=". The method, priority and Authorization header built from getDeprecatedToken are set on every call, and I am leaving all of that as it is.

The root problem is duplication. The host and path prefix are copied into each literal, and across the project those copies have drifted to different hosts, so nothing guarantees that the wallet screen, the wallet fragment, the SQLite helper and UpdateNetwork talk to the same server. The fix is to have every call site read from the Routes class in the old http package. I'll use WALLET_HISTORY for the history calls and WALLET_AMOUNT for the balance calls. The mvp-side Routes should also point its SERVER_HTTP at that class, so there is one base to change. I considered switching the filtered calls to Projectile's query() builder, which FragmentWallet already uses with "limit". That would change how values get encoded and is a behavioural change rather than a relocation, so I am keeping the string concatenation and only swapping the prefix.

The edge cases are mostly about slashes. The Routes comment says SERVER_HTTP has no trailing slash and each path starts with one. WALLET_HISTORY must not end in a slash, or "?before=" would produce a different URL than today. The old balance literal did end in a slash, though, so I need to check whether WALLET_AMOUNT keeps it. Some servers treat the two forms differently, and a lost slash could turn into a redirect or a 404. The before, uid and after values still go in raw, exactly as they do now.

The same import and substitution has to happen wherever these endpoints are hard-coded. That includes FragmentWallet (redeem post and get, wallet amount), the SQLite helper, UpdateNetwork (profile, wallet, contacts), FragmentConfirmGetTokens and FragmentPaymentInformation. The constants those sites use must exist in Routes with the right paths, and I still need to confirm each one. Because the Routes import sits next to the R import, I should also check it doesn't clash with any other class named Routes already referenced in these files.

A test should pin down the exact target string each call produces. WALLET_HISTORY plus each query suffix should give the same path and query shape as before. WALLET_AMOUNT should resolve to the wallet base path with or without the trailing slash, whichever is intended. Both should be built from SERVER_HTTP, so changing that one value moves every wallet request together.